In the Pik service's TTS init callback, the array of spoken hour names lives in a local called `przystanki` ("stops"). The name doesn't match its contents and misleads anyone reading how the hour announcement is built. Rename it to describe what it holds, with no change in behaviour.

Once TextToSpeech reports SUCCESS, onInit loads the string array R.array.houers and the R.string.is_houer message. If both are non-null, it builds the spoken text as the message plus a space plus the array entry at Calendar.HOUR_OF_DAY. That entry is an hour name, so calling the array `przystanki` makes the code look like it has something to do with stops. I'm renaming the local to `hours`, which fits the comment explaining that houers is indexed by HOUR_OF_DAY. I'm leaving the resource name R.array.houers alone even though it's misspelled. Renaming it would touch resource files and any other code that references it, which goes beyond this cleanup.

The variable is method-local and used in exactly three places: the declaration, the null check and the array lookup. Nothing outside onInit needs to change. No test is needed. At most, a check that the spoken string is unchanged for a given hour would confirm the rename altered nothing.